cropTopBackgroundImage in the home header item is written in Java-style Kotlin, with explicit getter and setter calls and redundant type annotations. The account fragment also has a stray `background` expression that does nothing. Both should be tidied into idiomatic Kotlin without changing behaviour.

Right now cropTopBackgroundImage calls setScaleType, getImageMatrix, getDisplayMetrics, getDrawable and setImageMatrix directly. It also spells out the Matrix and Float types, and that annotation is the only reason android.graphics.Matrix is imported. The logic itself is fine. It switches the ImageView to MATRIX scale type and scales by the screen width divided by the drawable's intrinsic width, so the image is anchored top-left and overflow is cut off at the bottom and right. I want to keep that logic exactly as it is. I'll use Kotlin property syntax (scaleType, imageMatrix, displayMetrics, drawable) and let the types be inferred, which lets me drop the Matrix import. I'm also dropping the extra parentheses around the width, since division binds the same way without them.

In AccountFragment, a bare `background` line inside the apply block reads the property and throws the value away, so I can delete it without changing anything. Since this is purely cosmetic, I don't need a new test. Existing behaviour should stay the same, and a quick visual check of the header crop should confirm it.